Booking a taxi sometimes records the wrong trip or loses the confirmation email. If I pick an airport from the list after the trip fields are already filled in, or switch the trip option back, the saved reservation keeps the old addresses instead of the airport I chose last. Also, a signed-in user with no profile record gets no confirmation mail, and the booking flow can crash instead. The booking should always save the route exactly as currently shown on screen. The confirmation mail should go to the account's own address even without a profile, and a failed send should only be logged.

In `Taxi`, the departure and destination of the reservation are probably worked out by `changeTrajet()`, which today runs only from the trip-direction controls. Choosing a different entry in `spAdresseAereport` does nothing, so the value saved as `arriver` is whatever was computed earlier. The branch that turns `cardView2` back to full alpha and re-enables `txtAdresseDepart` and `txtAdresseDestination` also leaves the old route in place. Separately, `emailCLient` seems to be filled only from the profile read under `userDatabase.child(userId)`. With no profile it stays empty, and encoding it into the mail query in the background task probably throws something that `catch (IOException)` does not handle.

My plan is to call `changeTrajet()` from an `OnItemSelectedListener` on the airport spinner and from that re-enable branch. I could read the spinner only when booking, but the route that gets saved should match what the fields show, and recomputing it on each change keeps `changeTrajet()` as the one place that decides it. `onNothingSelected` can stay empty. The spinner fires a selection when its adapter is first set, so `changeTrajet()` has to cope with an empty home address at that point; I still need to check that it does. For the email, I will take `emailCLient` from `mAuth.getCurrentUser().getEmail()` as soon as the user is known. If the profile also provides an address, that one can still overwrite it later.

In the mail task, I will keep the `Response` so I can close it after logging its message, and send the request over https, probably because newer Android versions can refuse cleartext requests.

The test should sign in with no profile, type a home address, select airport index 1, pick a date and time, and book. It should then check that `arriver` is "Aéroport Paris-Orly" and that the tagged log begins with "Error 2 : ", which shows the send failed quietly and did not crash.